ObjectKey and the other cache signature classes refer to their dependencies through short, opaque names such as c, d0_2 and j_2. These hide which interface they implement and what their annotations mean. We want them to refer to the real library and annotation types so the code is readable and the contracts are clear.

Today ObjectKey implements a2.c, marks its constructor argument and the updateDiskCacheKey parameter with @d0_2, and passes the value through j_2.a. None of these names say what they are. The other signature classes, EmptySignature and CompositeKey, use the same opaque names. So do several fragments and activities for their load-more listeners. In those classes the names map onto Glide's Key and the support NonNull annotation, and in ObjectKey j_2 maps onto Glide's Preconditions. I'll switch the imports and references to those types rather than adding comments or local aliases, because the real names already document the contract.

Behaviour has to stay the same. The value still goes through Preconditions.a, whose member name I'm leaving as is. The digest still hashes value.toString() with b_3. The other signature classes and the listener call sites get the same treatment, and the remaining files need a look for leftover short names. A test should confirm that two ObjectKeys with equal values produce equal disk-cache digests, just as before.